Two tests in TimeJobsTest cover deleting a weekly time entry. One deletes it from its own entry screen, the other removes the work item from the week view. Both start with the same long setup. Anna signs in, a 7-hour WORK registration is saved on the second day of the current week, her action list opens, and the test waits for that one entry to appear. The setup is copied word for word in both tests, so a change to the date rule or the payload has to be made twice. The tests should share one clearly named setup so they stay in step.

Today, weeklyEntryDeletedFromItsScreenLeavesTheActions and workItemDeletedFromTheWeekLeavesTheActions open with the same block. It signs in as anna@nordic.example. It builds a Calendar set to the first day of the week and moves it one day forward, then formats that date as dd-MM-yyyy with Locale.US. It sends a createtime request through a StandInClient against StandInServer.start(), with transaction status 2 and one registration under bundle week-1, category WORK, 7 hours, from and to that date. It then builds MyActionListActivity, looks up history_recycler, and waits until the adapter holds exactly one item. The first test goes on to lay out the list, click the first row and open CreateWeeklyReportEntryActivity. The second uses the list only as the thing it checks after deleting from TransactionWeeklyReportActivity.

Nothing is broken. The problem is duplication. The two copies have to agree on the date, the bundle id and the item count. If one drifts, for example by changing the day offset or the bundle, the two tests quietly stop covering the same scenario. The same kind of cleanup is going on in other test files: a newReport helper for expense reports, and a shared listedRow on SignedIn for the search_list loops. So this is part of a broader cleanup of copied setup.

I'll move the whole block into one private helper under the helpers section of this class. It returns the MyActionListActivity once the single entry is listed. I considered a JUnit @Before method. It doesn't fit, because other tests in the class probably sign in as different users or save different data, and the helper also hands back the activity. I also considered returning the RecyclerView instead of the activity. The second test only needs the list, but returning the activity is more general, and both callers can call findViewById(R.id.history_recycler) themselves. The second test can chain that call. The first keeps a local for the list it lays out and clicks.

The wait for exactly one item goes inside the helper. That way both tests get a list that is already filled when the helper returns, which is what each copy did before. The helper declares throws Exception because signIn and the client send may throw, and both tests already declare it. A short doc comment should say what state the helper leaves: Anna signed in, a saved 7-hour weekly entry on the second day of this week, listed in her own actions. The date rule is then written down in one place.

The imports for Calendar, SimpleDateFormat, Locale, StandInClient and StandInServer are still used by the helper, and weekIntent probably still uses SimpleDateFormat and Locale. So no imports become unused in this file, though I should check that nothing else in the class depended on the inline copies. The rest of each test stays exactly as it is: the layOut, the click, the entry screen, and the week screen with work_item_rv.

No new test is needed, since behaviour doesn't change. What must hold is that both tests still pass and still start from the same state. That means one registration on this week's second day, in bundle week-1 as in the weekIntent flow, and an action list showing exactly one item before any delete. After the delete, each test's existing assertion on history_recycler keeps checking that the action leaves the list.